In the product details screen, two toast messages pass a bare 0 as the duration: the stock-refreshed notice and the server error message. That literal is unclear and trips lint checks. The toasts should state their short duration through the named Toast constant, with behaviour unchanged.

Two Toast.makeText calls pass a raw 0 as the duration. One is in onFinish, where the stock-refresh notice "库存已刷新，请重新购买" shows when reflesh_stock is set. The other shows postResultBeanData.getMessage() before dismissing the dialog. Toast.LENGTH_SHORT has the value 0, so the toasts already appear for the short duration. The issue is readability: the Android duration parameter expects one of the named constants, and lint flags a plain literal. I'll swap the 0 for Toast.LENGTH_SHORT in both places, which keeps the same runtime behaviour. Switching to LENGTH_LONG would change what users see, and that isn't the goal.

Nothing else in these branches changes. The reflesh_stock reset, removeProgressDialog, and dialog.dismiss stay where they are. Other makeText calls in the file might still use literals and are probably worth a quick search. There's no meaningful test to add beyond checking that lint no longer reports these two calls.